In the big data screen, tapping the clear icon on the concept sector footer row still clears the concept condition and resubmits when the row's text is empty, though an empty row has nothing to clear. It should do nothing then, the same as when the row shows the placeholder label. Separately, the screen's sector text views should be released when its view is destroyed.

The click handler for footer_concept_sector_iv treats the concept row as set whenever conceptSectorText does not equal the placeholder string big_data_concept_sector_value. An empty text is not equal to the placeholder, so a tap on an empty row still calls clearConceptCondition and submitCondition(0), which probably sends a needless request and may reset state. The fix is to treat empty as unset too. I'll guard with TextUtils.isEmpty ahead of the existing placeholder comparison rather than swapping the comparison out, since the placeholder case still has to hold. I'll also fix the comment that says empty does not count.

In onDestroyView, after unregistering from EventBus, I'll null industrySectorText, conceptSectorText and areaSectorText so the fragment stops holding views from the destroyed layout. Any late callback that dereferences these fields would then throw, so I still need to check whether other code paths touch them after the view is gone. A test should check that tapping the concept clear icon with empty text, or with the placeholder, triggers no clear or submit. With a real value it should do both.